The radio home list handles its end footer badly. When the same list is delivered again, it gains a second footer, leaving an extra blank row. When a load-more page has fewer than 20 items, the footer disappears. Every page, full or partial, should end with exactly one footer, and redelivery should never add another.

The adapter treats a trailing null bean as the end footer. getItemViewType maps the last position to -1, and onItemViewConvert skips null beans. In the initial-load observer I append null to radioDataBeans every time the observer fires. That list belongs to the view model, so if the same list is delivered again, it already ends with the null I added and gets a second one. The load-more observer first removes the adapter's last item, which is the old footer. It then re-adds a null only when the page has at least 20 items. A shorter final page, where load-more gets disabled, therefore ends with no footer at all.

The fix is to append the null only when the list does not already end with one, in both observers. In the load-more observer I move that append out of the size branch, so the 20-item check only toggles setLoadmoreEnabled. I want an append-if-missing check rather than copying the list, because callers rely on the shared list being mutated. The initial-load path sits inside a non-empty branch, since the else calls showEmpty, so indexing the last element is fine there. A load-more page can be empty, so that check must also test isEmpty; an empty page should still get the footer back after removeItem. Tests should cover three cases: a redelivered first page has one footer, a short last page shows a footer with load-more disabled, and an empty page still ends with a footer.